The measurement service proxy cannot send the DMA consent or storage consent calls, so the app has no way to pass those consent signals for a given app to the measurement service. setEventParams also needs to accept the newer event-params type the interface now uses. The proxy should forward all of these over the binder like its other calls.

MeasurementServiceProxy wraps the methods near the end of the class in the same pattern: obtain a Parcel via obtainData, write the AppMetadata (and any payload) with g6_2.b, then transact with a fixed code. The method just above, for example, writes only AppMetadata and uses code 26. The interface it overrides probably now declares sendDmaConsent and sendStorageConsent, and setEventParams now takes EventParams2, so the class no longer matches it. I'll add both consent methods using that exact pattern, transaction codes 22 and 23, carrying only the AppMetadata. I'll also switch the setEventParams parameter type. I keep the existing helpers instead of hand-writing parcel fields, so the marshalling stays consistent with every other call.

The service-side dispatch for codes 22 and 23 and the EventParams2 type still need a look, since both ends must agree. A test should drive each new method through the proxy into the service and check that the recorded call has the right code and the AppMetadata fields come back unchanged.